The code wraps kotlinx.coroutines.CoroutineScope in several aliases: CoroutineScopeHandle, ScopeHandle and LaunchScope. They all name the same type, so readers must look up each alias to see that. Callers, including the dev settings activity, should use CoroutineScope itself so the type is plain and consistent.

In DevSettingsActivity the composition scope comes from Effects.createCompositionScope and is cached through composerImpl.updateRememberedValue. It is then cast to CoroutineScopeHandle. That alias is declared in the file that holds the lowered Compose names, next to LifecycleOwnerHandle and LifecycleEvent, and it stands for CoroutineScope. The coroutine helper files declare ScopeHandle and LaunchScope the same way. Three names for one type add nothing. They also make the suspend lambdas and this activity look as if they work with different scope types. Because a Kotlin typealias is only a second name, the cast behaves the same whichever name it uses.

I am deleting the three aliases rather than merging them into one shared alias. Any alias would still hide the real type. At each use site I write CoroutineScope and import kotlinx.coroutines.CoroutineScope. In the files that declared the aliases, I drop the import if nothing else there uses it. In this file that means replacing the unnamed.CoroutineScopeHandle import with the kotlinx one. Other users of these aliases, such as AnimateToTargetCoroutine, MergedSuspendLambda, MergedSuspendLambdaOtherKinds and SuspendWorker, need the same edit. I still need to search the project for any remaining references. There is no behaviour to test, so the check is that the build compiles with no unresolved references.